The password login screen has several small defects. The first tap on the show-password eye icon can do nothing visible. The saved session id is taken from any cookie rather than the PHP session cookie. A failed login request because of a network error gives the user no feedback. The one-shot timer that hides the keyboard leaves its thread running after it fires. Each of these should behave as users and the server expect.

Tapping iv_eye currently branches on the field isVisiable, which the comment says starts as false in onCreate. That flag is not tied to the EditText's real state. If it starts false while the field is masked, the first tap probably goes to the branch that masks it again, so the user sees no change until the second tap. I'll base the check on mEdtPassWord.getTransformationMethod() being a PasswordTransformationMethod. That way every tap flips what is actually on screen. I'll still update isVisiable in case other code reads it, though that needs a look.

After a successful login, the loop over DbCookieStore cookies writes session_id for every cookie with a non-null name. Whatever cookie comes last wins. I'll match "PHPSESSID" exactly, using the constant on the left so a null name simply fails the check. If that cookie is absent, session_id is left as it was, which seems better than storing an unrelated value. The empty onError swallows network failures, so I'll show a short toast, "登录失败，请检查网络后重试", using the existing DToastUtil.toastS.

The keyboard toggle uses new Timer().schedule(...). A Timer owns a non-daemon thread that keeps living after its only task has run. I'll keep a reference and call timer.cancel() at the end of run(), which is allowed from inside the task. The 300 ms delay and the toggleSoftInput call stay the same.

To test this, check that the first eye tap reveals the password and the second masks it. Check that only the PHPSESSID value is stored when several cookies exist. Check that a forced network failure shows the toast.